The Robolectric tests for the disk file requests each carry their own copies of the same support code. Each one has an anonymous MessageHost that is always active, a loop that runs the main looper until a condition holds or a timeout passes, and a helper that turns the loaded RemoteFiles into their file names. DiskFileRequestTest and HomeCardRequestsTest each repeat these, and the VIP page tests repeat similar waiting and view helpers. The copies have begun to drift apart in timeout and in how they step the clock. The tests should share one set of support so that a fix made once applies everywhere.

Today DiskFileRequestTest declares its host as an anonymous MessageHost. isActive returns true, and handleMessage2 records message 40000108 in `loaded`. It has a static waitFor that idles the main looper, sleeps 20 ms between turns and gives up after 10 seconds with "timed out". It also has a names helper that maps getItems to getFileName. HomeCardRequestsTest inlines the same loop in load, keeps its own names mapping, and adds a node lookup over server.data.nodes. VipBuyActivityTest's until allows 15 seconds and advances the looper clock by 200 ms a turn, so the copies no longer agree. TestApp is already the shared place where tests get the stub server and a logged-in account, so the shared pieces belong there.

I want TestApp to offer a host built from a message callback, one waitFor, and a fileNames that takes the items list. fileNames takes the list and not a DiskFileRequest because HomeCardRequestsTest works with PagedFileRequest. It can then call fileNames(request.getItems()) the same way and drop its RemoteFile cast. waitFor comes in overloads. A plain one idles the looper each turn, and one with a step in milliseconds calls idleFor so that delayed posts and timers come due. The VIP until becomes waitFor(200, done). The fullest overload takes a description for the failure message. All of them share a 15-second limit, which is the more generous of the two existing limits. They finish with one more idle, so nothing posted after the condition became true is left waiting.

For the edge cases: the 10-second limit becomes 15 seconds, which only lengthens how long a failing test takes. The final idle could run a handler that an existing test relied on not having run yet. That seems unlikely in these request tests, because they wait and then assert, but it is worth checking. The shared host has to keep isActive true, or the requests will drop their messages.

Besides the two request tests, VipBuyActivityTest should delegate texts and the key lookup in press to TestApp. The node lookup moves to TestApp as well. The tests themselves keep the same assertions: offset "3", five items with "Readme.pdf" last, search_value "mo", and the three search results. Because those assertions do not change, running them unchanged is enough to confirm that the shared helpers behave like the local copies they replace.